The app cannot inject ImageGalleryActivity yet, so the gallery screen cannot be opened from the app. Its injector is never reached, and its graph lacks what the gallery view layer needs: activity and MVI view helpers, the intent's arguments (CONTENT_ID, TYPE and the rest), and a toolbar-activity binding. The gallery should open from the app and read its arguments from the launching intent's extras, the same way other screens do. Its metering and connectivity dependencies must also not clash with the application's own bindings.

Today the gallery's subcomponent binds the activity as Activity, ComponentActivity, FragmentActivity, AppCompatActivity and ViewModelStoreOwner. It includes only its own ActivityModule, ActivityNavigationModule, ImageGalleryModule and ImageGalleryComponentFactory. The gallery view provider asks for an ActivityHelper, a SavedStateRegistry, the exception reporter and a named CONTENT_ID string, among other things. Most of these come from the shared dependencyinjection modules, which this component does not pull in, so the graph cannot be complete. The component is also not yet in ApplicationBindingModule's injector map, so it has to be registered there too.

I will include IntentModule, ActivityDependencyModule, ActivityHelperModule and MviViewHelperModule instead of hand-writing providers. Other activity subcomponents, such as the search one, use ActivityDependencyModule and ActivityHelperModule as well. The gallery modules expect a Bundle named "arguments", the way a fragment's arguments would arrive. Here they are the intent extras, so I alias them with a @Binds from the extras Bundle rather than reading the intent myself. That assumes IntentModule exposes the extras as a plain Bundle, which I still need to confirm. I drop the ViewModelStoreOwner binding because one of the shared modules probably supplies it, and a second binding would be a duplicate. The helpers want the toolbar activity type, so I bind MviToolbarActivity<?> as well.

Pulling in more of the shared graph causes clashes. The application also binds a ContentRemover and a NetworkStatus, so the gallery's own ones get qualifiers. The gallery view becomes @MviScope, so the component's scope annotation has to match. A test should build the graph, inject a gallery started with CONTENT_ID in its extras, and check that the view is shared within one injection.